The profile screen's four buttons (see profile, profile, edit photo and delete account) only exist as inline click lambdas. Tests and other code cannot trigger their actions directly, while other screens are getting callable click entry points. The profile screen should get the same, with each entry point doing what its button does today. The achievements review rating must also still display after the review's star count changes type.

Today the four clicks live only inside listeners(), so reaching their behaviour means finding the real views and clicking them. The other screens in this sweep, such as PassiveConfirmFragment and PassiveSuccessFragment, each get @JvmStatic companion functions that take the screen and the clicked View and do exactly what the inline lambda did. I'll follow that pattern here and keep each one a thin forward. Three dispatch ProfileUserUiEvent.OnClickSeeProfile, OnClickProfileProfile and OnClickEditPhoto to the viewModel, and the fourth calls openDeleteAccount(). The names I have to match, setupDeleteAccountLambda0, 3, 6 and 9, follow an unclear scheme. So I'll add a doc comment saying they are in the same order listeners() sets the buttons up. A companion can reach the fragment's private members, so viewModel and openDeleteAccount need no visibility change. The View parameter is unused, but it keeps the same shape as the other screens. I still need to check whether listeners() should route through these functions, as the Passive fragments do, so that the behaviour cannot drift apart.

Separately, uiModel.review.stars probably no longer produces a Float, and the RatingBar's rating needs one, so I'll convert it with toFloat(). Tests should check that each entry point sends exactly its event, that the fourth opens delete account, and that the rating bar shows the star value.